The volume slider's change handler exists only as an anonymous lambda inside the composable, so nothing outside the slider can run the same volume update. The dispatcher that routes one-argument callbacks needs to call that handler directly, so that every caller sets the state, the stored preference and the playing sound in one consistent way.

Right now PlayerVolumeLambda's invoke passes an inline lambda to Slider. That lambda writes the new value into the MutableFloatState, stores it in prefs.volume and calls SoundService.volume. Because it is anonymous, the callback dispatcher's case 4 has nothing on this class to call. Its route today points at PlayerVolume.applyVolume, which I probably want to stop depending on. I will move the lambda body into a property, applyVolume, typed (Float) -> Unit, and hand that same property to Slider. The dispatcher can then build PlayerVolumeLambda(prefs, state) and call applyVolume. A property fits better than a method here because Slider takes the value as is, with no wrapping.

The behaviour stays the same. The slider keeps its default 0..1 range, so stored values stay within bounds. Callers that reach the handler through the dispatcher get no clamping, though, so they need to pass values in range. Case 4 casts arg0 to SoundPrefs and arg1 to MutableFloatState, and I need to confirm that whoever builds that SwitchFunction passes them in that order. A test should check that calling applyVolume with some value updates the state and prefs.volume and forwards the value to SoundService, whether the call comes from the slider or from the dispatcher.